The zip parameter helper and the code that uses it refer to the zip library and related dependencies through short, unclear names such as m, t(8) and s(3). Nobody can tell what compression settings are applied without looking them up. The code should use the libraries' real public class and method names, so that archive building and log zipping can be read and maintained. Behaviour must stay the same.

Today ZipParametersFactory returns objects of an unclear type m. defaultParameters calls t(8) and s(3). jpgParameters and zipParameters each call only t(0). forFile lowercases the name with Locale.ENGLISH and chooses a builder by extension. Judging from the zip4j API, t is the compression-method setter and s the level setter, so m is ZipParameters. Method 8 is deflate, 0 is stored, and 3 is a compression level. I plan to switch to net.lingala.zip4j.model.ZipParameters and call setCompressionMethod and setCompressionLevel. I will keep the numeric literals instead of introducing constants, so the values stay obviously identical. The Javadoc also needs updating, since it still names t(0).

Callers must move at the same time, or the return type stops matching. That covers WeldJobArchiver, ArchiveRepository and DebugLogSender. They move to ZipFile, using addFile, addFolder and getFile, and the Gson, java9 Optional/Stream and okhttp types move to their real names. I'll do those together. A test should pin down three things: defaultParameters gives method 8 and level 3, forFile gives method 0 for names ending in .jpg or .JPG and for .zip, and other files get the default settings.